The page-change handling in MainActivity and the other pager screens is built on an interface called `ck`, with callbacks named `a(int)`, `a(int, float, int)` and `b(int)`. These names say nothing about which event each one handles, so the code is hard to read and easy to wire wrong. The handlers should use the standard, self-describing `ViewPager.OnPageChangeListener` callbacks, with no change in behaviour.

Today MainActivity implements `ck`. Its `a(int newPage)` looks up `pagerAdapter.a(newPage)` and calls `onComplete()` if that fragment is a `Callback`. `a(int, float, int)` is empty, and `b(int state)` switches on the scroll state. The two `a` overloads differ only by their parameter lists, so nothing but the arity tells "page selected" apart from "page scrolled". I want to implement `ViewPager.OnPageChangeListener` directly and rename the callbacks to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The method bodies stay as they are. `pagerAdapter.a` keeps its unclear name, since renaming it is a separate job.

This cannot be done in MainActivity alone. LockerActivity, RegisterProfileFragment and RecommendActivity implement the same interface. VerticalViewPager stores a `ck` listener and calls `a` and `b` on it, and LayoutReadyListener calls `activity.a(...)` directly. All of these have to move together or the build breaks. I could add a bridging adapter instead, but that would leave two names for one concept, so a straight rename is cleaner. Tests should confirm that selecting a page still triggers `onComplete` on a `Callback` fragment, and that VerticalViewPager sends select, scroll and state events to the correct callbacks.